The UI layer uses several names for the same skin-and-context type: UiContext in the notice panels and buttons, GameSkin elsewhere, and a separate war-package UiSkin. We want one shared skin type in the ui package used consistently, so widgets interoperate and the codebase stays understandable.

WarCountdownPanel takes a UiContext in its constructor and passes it straight to the NoticePanel superclass together with the ChatNotice and UiAnimations. Its siblings, WarStartedPanel and WarRequestPanel, do the same. Other code refers to the same concept as GameSkin or as the war package's UiSkin, and labels appear as GameLabel or TextLabel against StyledLabel. That makes it awkward to pass one skin object between kingdom, war and notice widgets.

I am settling on com.prirevik.titanempires2.ui.UiSkin as the single type. Here that only means swapping the import and the constructor parameter type. I keep the parameter name context so the super call and the surrounding code stay as they are. NoticePanel's constructor probably has to accept UiSkin as well, and every caller that builds these panels needs a look. The real check is that the whole project compiles with no leftover references to UiContext, GameSkin or the war-package types. A test could build a WarCountdownPanel from a UiSkin and confirm it initialises without errors.